While I am sharing and two others share as well, choosing someone else's share in the shared screens sheet simply switches my view to theirs and leaves my share running. It should instead ask whether to stop my share. Confirming "Stop my share" ends my share, shows the share I chose, and the multi-share tip names that sharer. The whiteboard also needs fixing: when I share it from the toolbar and then stop it or move it to the trash, my share should end, the board should close, and the meeting should no longer hold it.

In `ShareConfPipModel`, when the visible share status is 3 and the active user is not me, the code only takes the stop-my-presentation path when `currentStatus == 2` and I am not both sharing out and in a multi-share meeting. That exception, which its comment justifies as "my share goes on while I view another's", is why picking Carlos Gil in the sheet changes the view but leaves `engine.isSharingOut()` true. The current test in `MeetingShareTest` pins exactly that: my share continues, the sharing title banner shows, and choosing myself again brings back `btnStopShare`.

The behaviour I want is the plain one. Choosing another sharer while I share should go down the same path as any other share switch, so I plan to drop the multi-share exception rather than add a separate prompt just for the sheet. With the condition reduced to `currentStatus == 2`, the existing flow applies: the present-to-room branch first, and probably the stop-share question after it. That path still needs a check to confirm it raises the `zm_alert_other_started_share` alert and that its positive button stops my share before switching to the chosen share.

The test gets a new name and new assertions. After `chooseSharer(activity, "Carlos Gil")` it reads the latest dialog through Robolectric's `ShadowDialog`, which needs a new import. It collects the dialog's texts to find the alert string and then clicks `BUTTON_POSITIVE`. After idling the looper it expects `engine.isSharingOut()` to be false, `shareVideoView` to show Carlos Gil, and the multi-share tip to name him. The banner check and the "choose myself again" step go away, because once my share has ended there is no presenter view of mine to return to.

The whiteboard half of the share-menu test clicked the Whiteboard row, clicked `btnStopShare` through `performClick`, and checked that `panelCloudDocument` hid. I am removing it from this test and its name. A sharper test in `MeetingScreenJobsTest` takes its place. It taps at the centre of the stop control where it actually shows, and it also checks that the engine stops sharing out. That same test then shares the board again and moves it to the trash through More. This replaces the trash check in `CloudWhiteboardTest`, which asserted that the panel was gone, its pages cleared, the document dropped and the toast shown, not that my share ended.

For trash to end the share, `AnnoUIControllerMgr.asyncRequestDeleteWhiteboard` has to do more than clear the open doc. The request can name the board by id, or by the open board's title as its top bar asks, so both must match. Deleting a board that is not open should drop only that board. Deleting the open one should close it and end my share the same way Stop my share does. The class comment changes to say this.

The tests should pin down four things. The question appears, confirming it ends my share, the chosen share is shown, and the tip names that sharer. For the whiteboard, both stopping and trashing must leave the board hidden and `isSharingOut()` false. After trashing, `findCloudDocument(docId)` must return null, and the toast must read the move-to-trash success string with "Untitled whiteboard".